In the calendar popup click handler, the phone branch centres the popup by passing the bare number 17 to `showAtLocation`, with only a comment saying it means centre. Readers have to trust the comment. The call should name its gravity directly so its intent is clear and can't drift.

In the phone branch, the click listener shows the popup with `showAtLocation` on the activity's decor view and offsets of 0, 0. The gravity is passed as the literal 17, and a comment says this is Gravity.CENTER. The value is correct, but the meaning lives only in the comment. Someone editing the number without touching the comment, or the reverse, would break the link silently. Passing `Gravity.CENTER` makes the call explain itself. It also lets me shorten the comment to just say the popup is centred in the decor view.

That needs an import of android.view.Gravity next to the other android.view imports. The constant's value is 17, so behaviour stays identical. The tablet branch using `showAsDropDown` with x, y offsets stays as it is, and so does the assignment of `popup` to `calendarView.popupWindow`. Other literal gravity values elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that on a phone the popup still opens centred over the decor view.